When the server answers the expression-words request without a data list, the callback crashes after it has already deleted the locally stored words. Such a reply should instead count as "no words": the old rows are cleared and nothing is inserted.

In ExprWordsCallback, the success path first deletes any existing ExprWords rows through interactor.exprWordsDao.deleteInTx. It then casts result.data to a list of ExprWordsResult.Tmp and iterates over it to build new ExprWords entities. If data is null, the enhanced for loop throws a NullPointerException. By then the old rows are already gone, so the callback fails partway and whatever runs after the loop never happens.

The narrowest fix is to guard the loop on the list being non-null. exprWordsList2 then stays empty, and the code after the loop runs as usual. I treat a missing list as "the server has no words" rather than aborting, because the delete has already happened and an empty result is the honest state. I will keep the step after the loop as it is, but I still need to confirm it copes with an empty list.

A test should feed a result whose data is null. It should check that no exception escapes, that the old rows are deleted, and that no words remain.